The subscriptions list adapter no longer matches the shared row layout and indicator control it binds to. The state indicator is still driven through the old setStateColor/setStateText calls, and the row still reaches for a deleteIcon view. The row should again show the subscription's state colour and label, and the trash action should delete as before, so the subscriptions screen builds and behaves as it did.

In onBindViewHolder the adapter sets the indicator with setStateColor and setStateText. It also sizes, wires and draws the trash icon through holder.binding.deleteIcon. The shared indicator text view now probably exposes setIndicatorColorHex and setIndicatorLabel, since the add-product fragment already calls these for the same stateColor and stateText fields. The row binding's action view is probably called closeButton now. I will switch this adapter over to those names. I considered adding aliases on the indicator control or the layout, but that would leave two names for the same thing. Other callers have moved to the new names, so renaming here is cleaner.

The behaviour should stay the same. The trash view still gets KeyboardUtils.setIconSize at 15f, its click still goes to listener.onDeleteClick, and its drawable is still built by IconBuilder at 24dp. The colour falls back to "#959595", and because Color.parseColor throws on a bad string, both branches must stay valid colour strings. stateColor now goes to a method named for hex input, so I should check that it arrives as a hex string. A test should bind a row and check that the indicator shows the label and colour, that the trash icon is tinted correctly, and that tapping it calls onDeleteClick with that item.